When the app receives a push on the "com.tencent.pushbroadcast" action, nothing happens in the main tab screen. An IntentFilter is built for that action, but no receiver is ever registered. Push messages are not saved to the push list, the user gets no notification-bar alert titled "个人帐户提醒", and an already-open reminder list is not told to refresh. Separately, the feedback page address is hardcoded in the code, so pointing it at another server means a code change. It should come from the app's configuration instead.

Right now onCreate creates an IntentFilter and adds the "com.tencent.pushbroadcast" action, then drops it. There is no registerReceiver call, so any push broadcast sent by the push service is lost while this activity is running. The activity already has a showNotification helper that calls nm.notify. However, nm is not assigned anywhere in onCreate as far as I can tell, so I need to confirm nm is set before the first push arrives.

The fix is a BroadcastReceiver field on the activity. On receive, it reads the text from the AppCommon.PUSHCANSHU extra, stores it with app.PushListStringInseter, shows a notification using R.drawable.icon and the title "个人帐户提醒", and sends a second broadcast on AppCommon.PUSHCANSHUSECOND so an open reminder list can reload. I keep the receiver inside the activity, registered at runtime, instead of declaring it in the manifest. That matches the filter the code already builds, and it gives the receiver direct access to app and showNotification. In onCreate I fetch NotificationManager before registering so that showNotification never sees a null nm, and in onDestroy I unregister the receiver. Otherwise Android reports the leaked receiver. The AppCommon constants may not exist yet and probably need adding, along with whatever reminder screen listens for the second broadcast.

One edge case is a missing extra. The text would then be null, and both the list insert and the notification would get null. I'll check whether PushListStringInseter can handle that. Also, with a runtime receiver, pushes arriving while this activity is destroyed are still missed. That is acceptable for an in-app alert, but it is worth noting.

For the feedback URL, the fixed address with path /g/s becomes a "page.feedback" value read from settings.properties in assets, with the query string still appended. If loading throws IOException, I print the stack trace and getProperty returns null, which would produce a broken "null?aid=..." URL. The asset file has to ship with that key, and I should check this is the only place that address appears. Tests should confirm that a push broadcast inserts into the list, posts a notification and sends the second broadcast, that no receiver leaks after onDestroy, and that the feedback intent's URI begins with the configured value and ends with the sid.